A notification banner configured to start at a given time is not shown at exactly that moment. It only appears once the current time is strictly past the start. A refresh timed to fire at the start time can therefore still see the banner as not yet started. Separately, the replacement of the pending update timer can race when updates run concurrently, which can leave more than one timer scheduled. The banner should show from its start time inclusive, and only one pending update should ever exist.

The status check treats a non-zero startTime as valid only when currentTime > config.startTime, and the comment states that both bounds are exclusive. A banner waiting on its start date gets a timer through scheduleNextUpdate(updateTimer!!, config.startTime). If that timer fires at exactly startTime, the strict comparison still reports HIDE_START_DATE_NOT_REACHED. The code then schedules another timer for the same start time instead of showing the banner. I'm changing the start comparison to >= and rewriting the comment so it says start is inclusive and end is exclusive. The end check, currentTime < config.endTime, stays as it is. A time of 0 still means no limit on either side.

The comment above the timer code says only one pending update should exist. That does not hold if two updates cancel and reassign updateTimer at the same time. I'm wrapping the cancel, the new Timer(), and the scheduling in synchronized(this), so the whole swap is atomic and updateTimer!! can't see another thread's null or replaced timer. The listener copy elsewhere in the function probably already uses a lock, and I should check that it's the same monitor so nothing deadlocks. Tests should pin down that currentTime == startTime gives SHOW, that currentTime == endTime still hides, and that concurrent updates leave a single live timer.